Color lookups in the Compose screens go through a holder called ColorRoles, but what they pass to resolveColor and setContentColor are plain color resource identifiers, not theme roles. This reads inconsistently next to StringResourceIds and DrawableIds, and it misleads anyone who expects "roles" to be semantic theme tokens. I want every color reference in these screens named the same way as the other resource-id holders, so it is clear they point at resources. Rendering should not change at all: the same text, accent, green, orange and secondary-text colors must appear in the same places.

Right now this content lambda resolves each color by passing a member of ColorRoles to UiHelpers4.resolveColor. Examples are ColorRoles.text for the tax-data info texts and the chat title, ColorRoles.secondaryText for the category line, ColorRoles.torrofenOrange for the repeatable-score hint, and ColorRoles.colorAccent for the chevron tint. One spot skips resolveColor: AnnotationConfigs.setContentColor receives ColorRoles.torrofenGreen or ColorRoles.colorAccent directly, depending on whether score is null. So the holder's members are used as raw identifiers that a resolver turns into a long color.

The name is the problem. Nearby, strings come from StringResourceIds and images from DrawableIds. Colors are the only resource kind named as "roles", which suggests a theme-level concept the code does not use. Once I read the call sites it is clear these are resource ids. I want the holder named to match its siblings, and every reference switched to that name, so a reader never wonders whether two concepts are involved.

I could keep ColorRoles as an alias that forwards to the new holder, or wrap resolveColor in a helper taking the new type. Both leave two names for the same thing, and an alias tends to stay forever. Renaming every reference is a small, mechanical change, and the compiler catches any spot I miss. So I rename each use to ColorResourceIds and keep the member names unchanged: text, secondaryText, colorAccent, torrofenGreen, torrofenOrange. Whether the old holder can then be deleted depends on whether anything else still refers to it, and that needs a look across the project.

I must not disturb the surrounding logic. The score ternary still picks torrofenGreen when score is non-null and colorAccent otherwise. The isDoable branch still picks colorAccent or text inside its own replaceable groups, and the group keys such as -1839627649 and -1839543546 stay as they are. The null-subtitle path and the empty-group fallbacks are untouched. The font sizes and packed flags like 131058 and 262122 do not change either, so recomposition and layout should behave exactly as before.

This is not limited to this file. ComposeContentLambda8 resolves colorAccent for the back icon and text for the W-9 e-sign texts. BannerSections uses background and secondaryText, including the second bar whose color is adjusted by 30. EnvironmentPickerContent uses text, torrofenAlternativeRed and white. Those all need the same switch, plus the other files that touch the holder. The holder itself also has to exist under the new name with at least every member these call sites use. A search for the old name after the edit should come up empty, apart from whatever I decide to do with the old holder.

For verification, the main check is that everything compiles with no leftover references. Beyond that, a UI or screenshot test should confirm the colors still resolve the same. The repeatable-score item should show green content with an orange hint when a score is present, and accent content with no hint when it is absent. Doable form elements should use the accent color and others the text color. The banner placeholder bars should keep their secondary-text color, with the second one adjusted. If any color shifts, the new holder's member values differ from the old ones.